Report endpoints and protocols are fixed in the code, so reports always go to the two built-in report hosts over https. We need a way to point them at another endpoint at launch, such as a local http server for testing, without rebuilding.

Today HttpEnvironment builds ENDPOINTS and PROTOCOLS as static final arrays that are written out in the class. Its iterator hands out fresh cursors over them, and that part should stay as it is. The only thing I want is a launch-time override. A JVM system property per array is the smallest way to get one, and it fits that the values are static and read when the class loads. So I'll add a private static helper, setting(property, defaults). It reads report.endpoints or report.protocols and splits the value on commas. If the property is null or blank, it returns the built-in array.

Some edge cases: the values aren't trimmed, so the comma list has to be written without spaces. The value is read only once, so setting the property after the class has loaded does nothing. I'll put the second limit in the javadoc. The report example can then name these properties.

A test should check that the defaults hold when the property is missing or blank, and that a comma list replaces them. Because the read happens once at class load, that test probably needs a forked JVM.